Google sign-in failures are currently reported as user cancellations. When sign-in fails for a real reason (a network error, misconfiguration, and so on), the app treats it as if the user backed out. Only genuine cancellations should count as cancel, so that real failures surface as failures.

In GoogleLoginHelper's result handling, when the task does not succeed, the code checks task.isCanceled and calls loginCancel on ThirdAccountManager.loginListener. The final else branch also calls loginCancel. That means every unsuccessful sign-in looks like a user cancel, and the listener never hears loginFail from those branches. There is a second problem in the opposite direction. When the user dismisses the Google account picker, the task probably does not come back as canceled. It more likely fails with an ApiException whose statusCode is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. If I only switch the else branch to loginFail, real user cancels would start showing up as failures.

So I widen the cancel condition. It stays true for isCanceled, and it is also true when the exception is an ApiException with SIGN_IN_CANCELLED. I use a safe cast so that exceptions of other types, or a null exception, fall through. The remaining else then reports loginFail. This needs an import of GoogleSignInStatusCodes.

Tests should cover three cases. A SIGN_IN_CANCELLED ApiException should give loginCancel. A different status code, such as a network error, should give loginFail. A canceled task should still give loginCancel.